The suggested-theme screen wraps the result of CollectionsKt.listOf in an explicit Iterable cast. That cast adds nothing and makes the code harder to read. It should go, so the code is clean like the sibling cleanups elsewhere, with no change in which themes are shown or in what order.

The activity builds an array of Pair entries for suggested themes. Each entry pairs a ThemeTable index with a display name and a description. It passes the array to CollectionsKt.listOf and casts the result to Iterable before the for-each loop. That loop keeps only indices that exist in the theme table and adds them to knownThemes. listOf already returns a List, which is an Iterable, so the cast is a no-op. It is noise of the same kind as the redundant casts being dropped in the other handlers and activities.

I only drop the cast. I leave the raw types and the Pair layout alone, because changing generics here would spread into the loop body and risk behaviour changes for a cosmetic goal. The list contents and display order do not change. A test, if any, should confirm that knownThemes still holds the valid entries in the original order, starting with index 0, then 6, then 11.